Screen sharing from the device has no end-to-end coverage in the meeting model tests, so we cannot tell whether it works against the stub meeting server. Starting a share should be refused when the user's role lacks the app-share right. With the right granted, the share model should report that it is sharing, and the room should see the member as sharing. Stopping should report success, clear that state in the room and release the screen-capture grant. We want one test that pins all of this down, so regressions in the share path show up without a real device or server.

The model tests already drive the module against the stub `MeetingServer`: they log in as alice, fetch models through `module.queryInterface`, and check results on the server side, for example vote counts. Screen sharing goes through `IShareModel.startScreenSharing(resultCode, intent, …, name)` and `stopScreenSharing()`. I need to see whether that path behaves correctly outside a device. Two things block a plain test. Sharing binds to `VncSendService`, which Robolectric will not resolve on its own. The media-projection result intent also has to carry something the code can start and later stop.

For the binding, I register a real `VncSendService` with the shadow application. I use `setComponentNameAndServiceForBindService`, passing the binder from `Robolectric.setupService(VncSendService.class).onBind(null)`. That keeps the actual service code in the loop instead of faking the send side. For the capture, the stubs package needs a small grant object, which a result intent can wrap, and which records that it was stopped. That lets the test see that stopping the share releases the capture, and not only that the room flag is cleared. Another option is to mock the projection manager, but that tests our wiring less directly than a stub handed in through the intent the API already takes.

The permission edge comes first in the test. With the chair role lacking `CREATE_APPSHARE`, `startScreenSharing` must return -2, and it is called with `Activity.RESULT_OK` and an empty intent. After the right is added to the chair role on room 100, the same call with the grant intent must return 0. The test then idles the looper, because the server update probably lands asynchronously. After that, `isScreenSharing()` must be true and alice's member info in room 100 must show `vncState` 2.

On stop, I assert the return value of 0 and the room-side `vncState` of 0 right away, with no idle between. I also assert that the grant saw its stop call. If the reset to 0 only arrives after a looper pass, that assertion tells me something in the stop path is deferred and needs a look. Other files move with this too, such as the share list item and the received-screen session types. Those belong to the receiving side and do not need extra assertions here.